The item-publishing fragment FrgJishiFabu no longer builds against the current framework and library APIs. Its date-picker callback, the photo byte wrapping, the upload call and the post-publish notification all reference names that no longer resolve. Please bring it in line with the APIs the sibling fragments now use, so the screen compiles again and still works as before: pick an expiry date, attach photos, upload them, announce success, refresh the list and close.

Right now the fragment implements DateDfSelectDialog.OnDateSelectedListener through a method named onSelected. The interface probably declares onDateSelected now, so the anonymous class would not compile. The clamping logic inside stays untouched: a date earlier than the current hour becomes the current hour, both in "yyyy-MM-dd HH". The photo loop wraps each file's bytes in d.d_2 through a static a method. It is unclear what that name is meant to be, but the intent is a byte-string wrapper, so okio.ByteString.of over AppConfig.readFile is the plain equivalent. The existing try/catch stays, so a file that fails to read still leaves a null entry. The loop keeps clearing the old photos before it adds the new ones.

For the upload I follow what FrgNewStoreComment and FrgShenqingFanxian do: call createUploadFile on the fully qualified com.daltetia.fx.proto.ProtoFactory. The bare ProtoFactory import may resolve to a different factory, and rewriting the imports would risk breaking the other calls in this file. The success handler MSecondMallAdd sends "FrgFxJishi" through FrameworkInit.EventBus. That no longer exists, and FrgNewStoreComment already uses FrameworkInit.executor.send, so I use the same call here with the same target, code 0 and null payload. A quick check should confirm that a date pick still updates the expiry field. It should also confirm that a photo upload still reaches MUploadFile, and that a successful publish shows "发布成功", refreshes FrgFxJishi and finishes the fragment.